When a news article is edited but keeps its id and title, the list still shows the old body, image or date, because the item is treated as unchanged. A news item with no title can also crash the list when it is compared. The list should refresh such edited items and cope with missing titles.

The item callback's areContentsTheSame just calls ANews.equals, and equals looks only at id and title. An article whose content, image URL or publish date changes under the same title is therefore counted as unchanged and never rebound, so the list keeps showing stale data. equals also calls this.title.equals(...), which throws if the title is null. The existing comment assumes the title is non-null, but nothing guarantees it for parsed JSON.

I could widen equals itself to cover every field. But equals is probably relied on elsewhere, such as collections or item identity checks, and changing its meaning is riskier than needed, so I leave it as id plus title. Instead, areContentsTheSame adds Objects.equals checks on getContent, getImageUrl and getPublishedAt, which are null-tolerant. equals switches to Objects.equals for the title. hashCode, if overridden, still needs a look to make sure it handles a null title too. Tests should cover an edited body, image or date with the same id and title being reported as changed, identical items as unchanged, and null titles or fields not throwing.